The project's encoded string literals are moving to a new encoding, so MessageDialog2's click handling has to move with them. Its two buttons are found by resource name at click time. If those names stop decoding correctly, neither branch ever matches, and the dialog's confirm and cancel buttons silently do nothing. Both buttons should keep working exactly as they do now.

Right now onClick compares v.getId() with ResourceHelper.getIdentifier2(context, name, type). The name and the type both come from decrypt_string.decrypt over int tables. The first branch calls listener.onAction(this, false) and then dismiss(). The second calls listener.onAction(this, true) and leaves the dialog open. The string encoding is changing across the project, probably together with decrypt_string itself, which I still need to check. If these four tables stay as they are, they will decode to the wrong strings, getIdentifier2 will return an id that matches no button, and clicks will fall through. The fix is to re-encode the same two names and the shared type string under the new scheme, and touch nothing else. Switching to direct R references would be a larger change, because lookup by name is probably deliberate here, so I keep it.

The same re-encoding is needed in ConfirmDialog, InputDialog, AccountDialog, YDProtocolActivity and PermissionManager. PermissionManager's preference keys must decode to exactly the same text as before, or the stored flags would effectively be lost. A test should check that each new table decodes to the same value the old one did, and that clicking each button still fires onAction with the right boolean.